Some local names in the device alarm handler are misleading. A variable called "alarm flag" actually holds a media key, made of the alarm time joined with the flag. The DMS branch names its message body "businessInfo", which says nothing about what it is. Readers take these for the raw flag or for a generic object and misread how attachments are keyed. The names should say what the values are. Behaviour must stay exactly the same.

In the alarm-info handler, the ADAS branch builds a string from adasInfo.getDate() plus DeviceAdasHelper.getAlarmFlag(...) and stores it in adasAlarmFlag. That string is then passed as the key to AnnexHelper.get().putMedias. The comment above it already says it is a media key, so the date and flag together keep separate media lists for the same flag at different times. The variable name contradicts that comment. The DMS branch does the same with dmsAlarmFlag, and it calls the cast body businessInfo where adasInfo is used on the ADAS side. I'm renaming these to adasMediaKey, dmsMediaKey and dmsInfo so the two branches read in parallel and each key's name matches its role.

This is rename-only. The isCanSend check, the handleAdasAlarm and handleDMSAlarm calls, the key built from the date plus flag, and the putMedias calls all stay as they are. That includes storing media when handleDMSAlarm sends nothing, which the existing comment describes. Every name is local to the switch block in this method, so nothing outside it needs to change. I'm making the same kind of cleanup in the sibling classes: ctx1 becomes context, handlerDmsDeviceException becomes handleDmsDeviceException, and e becomes param. No new test is needed. An existing test of putMedias keys, if there is one, should still pass unchanged, and a compile confirms every reference was renamed.